In the visitor status list, a guard can mark a visitor as out, but there is no way to correct a visitor entry that is still inside. A wrong name or other detail stays wrong until the visitor leaves. Each row for a visitor whose status is IN should offer a modify action. It should open the existing visitor modify screen already filled with that visitor's record, so the guard can fix and save it. Rows for visitors who are already OUT should not offer the action, since there is nothing left to correct there.

Right now the adapter builds a ViewHolder in two places: once when there is no convertView, and once when a recycled view comes back without a holder. In both it looks up the row views and stores them. At bind time the VisitorLog is attached as a tag on `mrl` and `out_button`, keyed by string resource ids. A single `onClickListener` per holder then handles the unit line, mobile number, row body and out button by switching on the view id. The exit status decides what shows: IN shows `out_button` and hides `icon_out`, and OUT does the reverse. No control leads to editing the record.

I want to fit the new control into that same pattern instead of adding an anonymous listener on every bind. The row gets a modify button. Both holder-creation paths must look it up, or a recycled row without a holder would crash on a null button. It gets the VisitorLog tagged under its own string key, is wired to the shared listener, and follows the same visibility rule as `out_button`: visible for IN, gone for OUT. In the listener, the new case starts `VisitorModifyActivity` and passes the tagged log as the extra "c4t_visitor". That activity already works against a `c4t_visitor` object. I still need to check that it reads it under exactly that extra key, and that VisitorLog can travel in an Intent extra (Serializable or Parcelable). The new case sits just before `default`, which only breaks, so falling into it is harmless. I also have to end the out-button case with a `break` so it no longer falls into the new case.

Supporting pieces outside this class are needed too. The row layout needs a button with the new id, and a string resource is needed for the tag key. The modify activity also has problems that would make an unchanged save fail. It looks up the stored purpose with `indexOf` on a list of Purpose objects, which cannot match an id. It treats position 0 as the placeholder even though "Select" is appended at the end. It sends the name under a slot the backend probably does not expect. Those are fixed alongside this in that activity.

For edge cases: if the exit status is neither IN nor OUT, both buttons keep whatever visibility the recycled row had. That is existing behaviour for `out_button`, and the modify button simply mirrors it. A null visitorlog leaves the tag null, and the visibility branch is skipped, so the button keeps whatever visibility the inflated default or the recycled row gave it. That deserves a look in the layout default.

A test should open the "In Visitor" list and press modify on a known IN visitor. It should confirm the modify activity starts with that visitor's data: the purpose spinner populates and the fields are editable. It should then change the name and save, and assert that the stored visitor's name changed and the modify activity is finishing.